On the edit record screen, saving as a doctor does not carry the form contents into the record before it is cleared and submitted. The doctor's edits are therefore lost or stale. The submit button also validates and sends without first collecting the current form values. Both actions should send what is on screen.

Right now the btnSave handler calls saveData() only when isLibTypeDoctor() is false, then runs clearData() and commitData(false). On the doctor side, editBean never receives the form fields, so clearing and committing works on whatever editBean held before. The other submit handler reads editBean?.id, returns if it is empty, and goes straight into the when-block of checks without calling saveData(). The checks therefore look at editBean values that may not reflect what the user just typed. I'm dropping the doctor guard so saveData() always runs first. In the submit path I'm calling saveData() after the empty-id early return and before the checks. That way validation and submission both use the current form, and an empty id still bails out without touching editBean.

I'm not moving saveData() inside commitData. Save calls commitData(false) after clearData(), and collecting the form there would probably read it after it's been reset. The comment above btnSave needs updating to say both sides copy the form. A test should check that a doctor's edited field reaches the committed bean on save. It should also check that the required-field checks on submit see freshly typed values.